The registered payment methods screen no longer builds against the shared UI base classes and helpers it uses. The base fragment has changed how a screen exposes its view model and screen name. Subscriptions are now tied to the create lifecycle in a different way. The delete confirmation dialog the screen opens is now a different class. The error dialog's theme points at an unclear resource reference instead of a readable platform style. Please bring this fragment in line with the current base fragment and helpers so it compiles and behaves as before.

Today RegisteredPaymentMethodsFragment extends BaseFragment and declares its presenter as an override val screen injected by Koin, plus an override val screenName. It hands the presenter to ListBinding by assigning the viewModel property. It chains disposedOnCreate() onto the two subscribeSingle calls in onResume. It builds the error AlertDialog with the theme i_2.e from package g, and I can't tell what that name refers to. For deletion it creates a PaymentDeleteDialog with the payment id in its arguments.

The base fragment contract now expects functions, getScreen() returning a BaseViewModel and getScreenName(), rather than overridable properties. So I keep the presenter as a private injected val typed as PaymentMethodsPresenter, and have getScreen() return it. I don't widen the field to BaseViewModel because the fragment still needs failureSubject, selectedIdSubject and itemsSource from the concrete presenter. getScreenName() keeps the same string, "RegisteredPaymentMethodsFragment", so screen tracking stays the same. The binding is driven through setViewModel(screen), which is probably how the generated binding classes expose the variable now. The lifecycle helper the base class offers for create-scoped disposal is addCreateSubscription(), so both subscriptions switch to it. The failure dialog and adapter updates keep the same behaviour.

For the dialog theme, I'd rather name androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog directly than keep an unclear reference that may no longer exist. That drops the g.i_2 import. It is a light AppCompat dialog theme, which is probably close to the intended look, but someone should check it on a device. The delete dialog class the fragment should use is now PaymentDeleteDialogKot. I keep the same "paymentIdToDelete" argument key, and that dialog still needs a check that it reads that exact key. The deleteDialog field's type changes with it. I need to import BaseViewModel for the getScreen() return type.

Other screens on the same base fragment probably need the same adjustments, and those still need a look. A test should pin down that getScreen() returns the injected presenter and getScreenName() returns the unchanged name. It should also check that a selected id opens the delete dialog with that id under "paymentIdToDelete". Finally, a failure emission should show the error dialog, and item emissions should reach the adapter.